Starting the mod never sets up its Dalek and companion creatures. The entities are not registered, the Dalek spawn items do nothing, and Daleks do not spawn naturally. The common start-up should initialise the entities along with blocks and items, so everything works without extra steps.

Today the main mod class sets things up in a fixed order during start-up: creative tabs, blocks, items (with config and proxy), ordered block items, command blocks, then sound. Nothing in that sequence initialises the entities. The test helper even has to call the entity init itself when solveFen.daleks is empty, "until the start calls the entity init itself". I'll call new DalekMod_Entities().init() right after the items. It probably belongs there because the spawn items may depend on registered items or tabs, and the ordered block items follow it. That needs the import too.

The renderers are client-only, so they stay out of the common path. The client proxy will call DalekMod_Renderers.init() and DalekMod_Entities.initClient() from registerRenderers. The tests should show three things after a plain start. EntityList maps DMDalekBase, EntityClara and DMLaser to their classes. EntityRegistry lists a natural spawn for EntityDalekBase. The spawn items create the named Dalek types, and a damage value past the end of the Dalek list spawns Clara.